When I scroll to the end of a feed to load more posts, the "load more" state is forgotten as soon as the request goes out, not when that page arrives. It should stay set until the page's response is parsed, consistently across all paged feed fragments.

Right now onRefresh, which swipe-to-refresh and load-more share, uses flag_endless only to pick the toast. In the load-more branch it resets flag_endless to 0 before DatabaseWork runs and the request is sent. For the whole time that page is in flight, the fragment already looks as if it is doing an ordinary refresh. Anything that reads flag_endless then, such as a second onRefresh, sees the wrong state. The doc comment on onRefresh, and similar comments in the other fragments, describe this early reset.

I'll move the reset into the response handler, right after parseJSONResponse has appended the page to model. That is the point where paging has actually finished. Clearing it at the start of the next onRefresh instead would be wrong, because that call couldn't tell a new swipe apart from a leftover page load.

The same edit goes into each paged fragment, and the comments change with it. The error and offline paths don't reach the parse step, so they still need a look. A test should confirm that flag_endless stays 1 through onRefresh and only reads 0 after a successful response.